The meeting details screen's invite-button mapping still uses the old names: a Loading action state, the Location2 model and EmptyLocation. The details package is moving to the renamed Invite state, Location model and emptyLocation, and this mapping flow has to follow so the screen compiles and behaves consistently.

Right now InviteButtonsMappingFlow is a public Flow of ActionState.Loading. It collects an upstream of MeetingDetailsScopeModel.Location2 and emits one state per update. The flag in each state is true unless the location equals MeetingDetailsScopeModel.EmptyLocation. The presenter's renderButton now branches on ActionState.Invite, Offer and Apply instead of Loading, Sending and Finished. MeetingDetailsScopeModel probably exposes Location and a lowercase emptyLocation now. So this class has to be retyped to match: upstream of Location, output of ActionState.Invite, and the comparison against emptyLocation.

The logic itself doesn't change. It is one emit per upstream item, and the flag is false only for the empty sentinel. I'll also mark the class internal, like MeetingDetailsPresenter and MeetingDetailsModel, and update the KDoc and inline comment. One thing to check: the comparison is !=, so it relies on equals on the new Location type. If that type isn't a data class with value equality, a copied empty location would count as real. A small test should emit emptyLocation and a real location and assert Invite(false) then Invite(true). Any remaining callers of the old names elsewhere still need a look.